When the category screen pauses with music on, its media player is only paused and never let go. On resume a new player is created, so every pause-and-resume leaks one. The old player should be freed on pause and the music should play again on resume.

Right now NewGamePage.onPause checks the "Media" setting and, if it is on, calls mediaPlr.pause() and stops there. The comment says onResume starts playback under that same setting, and it creates a fresh player to do so. That means the paused player is dropped without release() ever being called on it. The simplest fix is to call release() right after pause() inside the same Media check. When music is off, nothing was created in onResume, so there is nothing to release, and the check stays as it is. I could try reusing the player in onResume instead, but that would mean reworking how it gets set up. Releasing fits what onResume already does.

For the test, in the category page test file I turn Media on and open NewGamePage with the usual value and playOptions extras. Then I use the shared base helper on page.mediaPlr. That helper checks that the player that was paused is the one released, and that a new player is playing after resume.